When the home feed is filtered by an update category, it only returns matching updates from the user and the members they follow. Someone browsing a category gets nothing from people they don't follow, even though that content exists. With a category given, home should show everyone's updates in that category. Without one, it should keep showing only own and followed members' updates.

Today Webservice_home takes a category argument and narrows the own-plus-followed feed by it. For bob, who follows alice, category 102 gives an empty result. Category 0 gives a first page of 10 items from the followed feed, and 101 also gives 10. So the category is applied on top of the follow restriction. That makes a category view useless for finding anyone new. The fix on the server side is probably to drop the own/followed restriction whenever a nonzero category is passed, while keeping the unfiltered path as it is.

The test should pin three things. With 0, bob still gets his own and followed members' updates, with the same paging via getlast. With 102, where the only update comes from someone bob does not follow, he gets exactly that update, "Carol news", checked by text rather than by count. With 101, the count stays 10, so the page size still applies under a category filter. I'll update the comment to state the new rule. The server query and any client-side docs for the home endpoint still need a look.